The SOS recording dialog fills in its location, accuracy, status, instruction and button text by passing bare integer literals to getString, setText and setIconResource. The share icon is referenced the same way. Nobody reading the fragment can tell which string or drawable each number means. The numbers also silently break if the resource table is regenerated or reordered. The dialog should refer to its strings and its share icon by their symbolic resource names. It should look and behave exactly as it does now. This makes the code readable and keeps it correct as resources change.

Today the SOS recording dialog fragment resolves every user-facing string through a raw integer. That covers the placeholder shown when there is no location fix yet, the "within" accuracy line with its formatted value and its "ft" or "m" unit, and the HTML link and code texts shown while sharing. It also covers the loading action label, the idle and sharing messages, and the four button labels chosen through SosSwitchMap.optionSwitchMap. The share icon for SendOption.SEND_TO_SOMEONE is a raw drawable id as well. These literals only work while the generated R table assigns exactly those values. They tell a reader nothing, and they drift the moment resources are added or renamed. The base class and several sibling classes are in the same state and are moving to named references alongside this fragment.

The fix is to replace each literal with its named constant from the app's R class. Those names are location_finding, sos_location_within, sos_recording_number, sos_recording_status, sos_status_loading, sos_manual_instruction and sos_share_trail_message. The buttons use sos_share_start, sos_share_cancel, sos_share_to_someone and sos_share_try_again, and the icon is ic_share_24px. I could instead add a local mapping object or leave comments next to the numbers. That keeps the fragility and duplicates what R already provides, so direct references are the right choice. The sibling files import com.zalmetix.slopes.R explicitly. This fragment probably needs the same import unless its package already resolves R, and I still need to check that.

Behaviour must not change at all. The format arguments stay as they are: the "sos.skiapp.example" host for the link and instruction texts, the code with its empty fallback, and the concatenated accuracy and unit. The Html.fromHtml calls with FROM_HTML_MODE_LEGACY stay untouched. The when over optionSwitchMap keeps its four branches, and any other value still throws NoWhenBranchMatchedException. The icon branch still passes 0 for every option other than SEND_TO_SOMEONE, which clears the icon. The conditions around showCode, the hidden action label and the poor-fix accuracy row are unchanged.

The main risk is mapping a number to the wrong name. Two ids that happen to differ by a few are easy to swap, for example the loading label against the manual instruction, or the cancel button against the start button. Each name needs checking against the value in the current generated R before the literal goes away. I also need to confirm that each named string still takes the same number of format arguments. The three-argument concatenation is passed as a single argument, and the link and code strings take one argument each.

A test should open the dialog in the idle, sharing-with-code and failure states and compare the rendered texts with the expected resources. That covers the location placeholder, the accuracy line in both feet and metres, the link and code spans, the idle and sharing messages, and all four button labels with their enabled states. It should also check that only the send-to-someone option shows the share icon, and that the action label is hidden when a problem offers a fix.